At showdown, the winners' seats stay highlighted and the other seats' cards should be greyed out. Today, a seat that won an earlier hand stays undimmed in later hands even after losing. Only the current hand's winners should remain highlighted.

dimOtherSeats walks every seat from the seat manager. It adds a delayed dim action to any non-null seat that has a card view and is not in the highlighted set. The existing comment already says highlighted is never cleared. buildEntries starts each showdown by clearing pending, but it never resets highlighted. So the set keeps every seat that has ever been a winner, and those seats stop being dimmed in later hands. The fix is to clear highlighted alongside pending at the top of buildEntries. That is where the per-showdown state is already reset. I'll also rewrite the comment to say the set holds only the current call's seats.

The other choice would be to clear the set inside dimOtherSeats. But the set is probably filled while the entries are built and processed. Clearing it there could drop the current winners before the dimming runs, so resetting in buildEntries is the better place. I should check whether anything reads highlighted between showdowns and would expect the old contents.

A test should run two showdowns in a row with different winners. After the second one, the first hand's winner must be dimmed and only the new winners left bright. A winner who wins again should still stay undimmed.